Tapping a "song ready" notification shows "New song ready, tap to play!" as a passing snackbar on the liked-songs page. It should be a dialog instead. The first system back should close only that dialog, and a second back should leave the page.

Today, opening the notification lands on the page with "Liked songs" and shows the ready message as a snackbar. The shell test only checks that this text appears. A back press is not tied to the message at all, so if I simply turn it into a dialog, back probably pops the whole page and takes the dialog with it. The state that drives the message lives in the main view model's UiState. The reset action that copies UiState with a field mask is the natural place to clear it. I will adjust the mask there from 4087 to 4089 so the reset clears the set of fields the dialog now depends on. I still need to confirm that mask against the UiState field order.

I prefer routing back through that state reset over a separate local dismiss flag, because the dialog then stays tied to the same state the page already renders from. The edge case is the order of back presses. The first must leave "Liked songs" on screen, and only the second should navigate away. The test should pin that order down. It waits for both texts, presses back, and waits until the dialog text is gone while "Liked songs" remains. It then presses back again and waits for "Liked songs" to disappear. I will also rename the test, since it no longer describes a snackbar.